The screen fragments decide what to refresh by switching on bare integer component codes such as 190, 191 and 201. Readers cannot tell what each number means, and a typo goes unnoticed. The screens should match on descriptive, shared names for these codes, with no change in behaviour.

Right now `IdealSleepTemperatureFragment.updateScreen` switches on `roomStatus.getUpdatedComponent()`. It maps 190 to `updateTemperature`, 191 to `updateHumidity` and 201 to the ideal-temperature refresh. That refresh is skipped while `mPauseConsumerIdealTemperatureUpdates` is set. Nothing in the file says what those numbers are, and the same literals recur across the other fragments. The meaning probably lives in the status model, so the codes belong there as named constants on `BaseStatus`, where every fragment can import them.

I'll use the names that describe each code (temperature sensor, humidity sensor, sleep ideal temperature) and keep the literal values identical. The constants must be compile-time constants so they still work as switch labels. Behaviour must not change: the same branches, the pause flag still respected, and other codes still ignored. A test should feed updates with each code and an unrelated one and check which update method fires. It should also confirm that the ideal value stays unchanged while paused. Room-specific codes like 900/901 probably go on `RoomStatus` instead.